The spacing scale in our theme is named inconsistently. Some screens read the short form (`defaultSpacing.sm`), while this composable still reads the long forms for the medium and large steps. The mismatch makes the scale awkward to use and easy to get wrong, and it stands in the way of collapsing everything onto one set of spacing names. I want every spacing reference in this file to use the same short naming style as the rest of the app. What is drawn on screen should not change: the padding and gaps must look exactly as they do now.

Right now this lambda reads two spacing steps from `app.theme.SpacingDefaults.defaultSpacing` using their long names. In the emoji-and-title layout, the column modifier pads `androidx.compose.foundation.layout.d_2.c` through `a_2.k` with `defaultSpacing.large`. The gap after the emoji text is a spacer, sized with `d_2.e` from `defaultSpacing.medium`. A second layout further down builds its column modifier with `a_2.m(companion, 0.0f, defaultSpacing.medium, 1)`, which is probably vertical-only padding. Elsewhere the project already uses `defaultSpacing.sm`, so this file is one of the places holding the scale in two naming styles.

The need is consistency, not a behaviour fix. The spacing object is moving to the abbreviated names sm, md and lg. Other call sites are being moved over at the same time: a list bottom padding that came from `SpacingTokens.INSTANCE.listBottomPadding` now reads `defaultSpacing.md`. Some small helpers like `Spacer.render` are also being dropped in favour of the underlying `a0.e_2.b` call. If I leave `large` and `medium` here while the scale is renamed, this file either stops compiling or keeps the old names alive as aliases. I would rather not carry aliases, because that is exactly the two-style situation I am trying to end.

I could add `md` and `lg` alongside the old fields and migrate slowly, and the code does invite that. But this file reads only two steps in a handful of places, so a direct rename is small and leaves nothing behind. What I must confirm is that `md` carries the same value `medium` did, and `lg` the same value `large` did. Otherwise this silently becomes a visual change. That needs a look at the spacing definition before I touch anything.

The main trap is duplication. Each layout is written twice: once inside the branch that follows the `composerImpl.Q()` skip check, and again in an outer `else` branch. That gives two copies of the large column padding, two copies of the medium spacer, and two copies of the medium vertical padding. If I update only one branch, the layout differs depending on which path runs. That would be hard to spot, because both paths usually render the same screen. I will search the whole file for `.large` and `.medium` so nothing is missed. Everything around these call sites stays as it is: the typography lookups, `E5_2.b` for the emoji, the title style and weight, and the column policy from `a0.v_2.a`.

Beyond this file, every other reader of the long names needs the same rename. Any remaining users of `listBottomPadding` or `Spacer.render` also need checking, because those are going away in the same sweep. The import cleanups in neighbouring files follow from that and should not affect behaviour. I will let the compiler find the remaining references rather than trust a text search alone.

For testing, a successful build proves the names resolve, but not that the spacing is unchanged. The real check is a screenshot or layout test of both layouts, comparing padding and the spacer height before and after. It should exercise both the skip-check branch and the outer branch, so the duplicated code is covered. A small unit check that `md` and `lg` equal the former medium and large values would pin down the invariant the rename depends on.